Network calls across the app reach the backend through several different access paths: a repository's service, an api manager's apiService, or a data source. Event registration should go through the same single API entry point as every other screen. That keeps networking consistent and avoids drift between call sites. The request should also carry the user's selected transport.

Today the confirm step in RegisterEventActivity builds the registration request from RegisterTitleEvent's event id, title, start and finish times, the user request, the attached user requests and model.transportType. It then sends it through model.repository.service.registerEvent. Other view models reach the backend through apiManager.apiService or repository.dataSource.api, so the ways in differ per screen. The shared access is being consolidated on an apiManager whose endpoint field is named api, and these call sites move with it.

I'll switch this call to model.apiManager.api.registerEvent. I'll also pass model.selectedTransportKey, which is probably the key the backend expects rather than a display type, and that's worth checking. The Rx chain stays as it is: subscribeOn io, observeOn main, the RequestCallback hooks and ResetLoadingAction. The view model has to expose apiManager and selectedTransportKey. A test should confirm that the request carries the selected transport key and reaches registerEvent on the shared api.